When a play task fails before it starts, for example because its audio file is missing, the music stream volume is afterwards set to a wrong value instead of the one it had before. The volume should be left exactly as the user had it when a task never plays.

In AudioPlayManager, ActiveTask holds a public int savedVolume with no initializer, so it starts at 0. It probably gets its real value only once playback actually begins. The cleanup that runs when a task ends probably writes savedVolume back either way. So a task whose file is missing fails before the volume is captured, and the stream ends up at 0. I could guard the restore so it runs only if the task started, but that means tracking another state. Setting savedVolume from AudioFocusManager.getInstance().getVolume() when it is declared is simpler. Any later capture can still overwrite it, and a task that never starts then restores the same value it found.

The test sets STREAM_MUSIC to 12 through focus.audioManager. It builds a task, deletes its data file and plays it through RecordApi. It waits for the "m failed -6" event and then asserts that getVolume() is still 12. A value of 12 is not 0, so the test catches the old behaviour. I still need to confirm that AudioFocusManager is ready by the time an ActiveTask is built.